When paying for an order fails, the payment screen only prints the stack trace, so the user gets no feedback. Show them a message ("Не удалось оплатить заказ"). Also make sure the countdown timer subscription does not outlive the ViewModel, and stop the background loyalty-card reload from crashing the app on an unhandled error.

In the payment subscription, the error callback does nothing but it.printStackTrace(), so a failed payment leaves the screen silent. The ViewModel already has a messages LiveData, so I set messages.value to "Не удалось оплатить заказ" in that callback. The UI probably already observes messages, though I still need to confirm that. For error code 98, paymentRepo.getLoyaltyCards(true).subscribe() is called with no error handler. In RxJava, an error on that stream goes to the global error handler and usually crashes the app. Passing an empty success lambda and an error lambda that prints the stack trace keeps it fire-and-forget, and screen.value still switches to ABORT.

timerDisposable lives outside the disposables composite, so onCleared clears the composite but the timer keeps running. I call timerDisposable.dispose() there. I don't move the timer into the composite because it is probably replaced or restarted separately. Tests should check the message after a failed payment and that the timer stops after onCleared.